Several sync helpers that implement Helper_Base mark doSync, doExport and initalSync with @Override, but these methods do not form one shared contract. doExport returns String in the QA audit helper and void in the risk helpers. The helpers should compile cleanly without claiming interface methods they don't share.

Right now Helper_QA_Audit declares doSync and doExport as overrides of Helper_Base. The other helpers do the same for doSync, doExport and initalSync. Their signatures don't agree: the QA audit doExport returns a String message, while Helper_UP_RiskAfectedParties and Helper_UP_RiskCorrectiveAction return void. So these can't all implement one interface method. As Helper_Base probably stops declaring these methods, every @Override on them becomes a "does not override" compile error.

I could instead keep the methods in the interface and force one signature. That would mean changing return types and every caller, which is a much larger and riskier change. So I only drop the annotations and keep each method public with its body untouched. The QA doSync still calls Helper_IA_Audit.resetAllDue and getPush with "QA". The same edit is needed in every Helper_Base implementer, including the initalSync overrides.

Any caller that invokes these methods through a Helper_Base reference still needs a look, since it would have to use the concrete type. The main check is that the whole project compiles.